The song-row listener names its five callbacks onSongActionOne through onSongActionFive. The interface also labels the int argument "type" when it is actually the row's position. Readers of VideoToAudioFragment, the track picker and the adapter have to keep track of which number means tap, share, delete, set-as or rename. The callbacks and their parameter should be named for what they do, so the code reads plainly.

Today SongListClickEventListner declares onSongActionOne…Five, each taking (Song, int type). AdapterForSongList fires action one on a row tap and actions two to five from the options menu, for song_share, song_delete, song_set_as and song_rename. In VideoToAudioFragment these map to the FLAC or preview handling, shareAudio through getAudioIdForPath, showDeleteDialog, showSetAsDialog and showSaveFileDialog. The only thing that ties a number to a behaviour is the adapter's click and menu dispatch and a doc comment. The int parameter is an adapter position everywhere except onFilePicked's direct call, which passes 0, so calling it "type" misleads. I'll rename the methods to onSongClick, onSongShare, onSongDelete, onSongSetAs and onSongRename, and call the parameter position. This keeps the method bodies the same and only gives each callback its real meaning. I'm not splitting the interface, because every implementer handles all five actions.

This is a behaviour-neutral rename, so every implementer and caller has to move together. That means the interface, the adapter's dispatch, this fragment's overrides, and TrackPickerActivity, including its onFilePicked direct call and the comments that name the old methods. Any other implementer probably needs a look too, or compilation breaks. There's nothing new to test. A useful check is that tapping and each menu item still reach the same handler as before.